In CardEditor, several public and private methods take a single parameter called `n`, and it means different things in each. In processCard and playMatch it is the number of match rounds to play. In pollSelection and openPicker it is the number of columns in the deck picker. Anyone calling these methods, or reading their doc comments, has to dig into the body to learn what `n` controls. The parameters and the comments that describe them should say plainly what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today processCard(n, text) passes n straight to playMatch. In playMatch, n sizes the log and drives the round loop. The log array is new String[n + 1], lineCount is n + 1, the loop runs k from 0 while k != n, and the summary line goes into lines[n]. In the picker, pollSelection(n) passes n to openPicker on the first call. There n sets pickColumns and the cell width 960 / n. It also sets the row height 540 / ((DECKS + n - 1) / n), and places each deck at column i % n and row i / n. So one letter stands for a round count in one pair of methods and a column count in the other. The doc comments repeat the bare letter ("Plays n rounds", "in n columns"), which is no help to a caller who only sees the signature.

The cause is simply naming. I'll rename the parameter to `rounds` in processCard and playMatch, and to `columns` in pollSelection and openPicker. I'll also update the two doc comments so they refer to the parameter by name with {@code}. I'm not adding a wrapper type or splitting the methods. A rename keeps the public signatures binary-compatible, because Java parameter names are not part of the call contract. Nothing that calls these methods has to change.

I could rename only the public methods and leave the private ones alone. But playMatch and openPicker are where the value is actually used, so that is where the clearer name helps most. All four get renamed. The field pickColumns already exists and already means the column count. Assigning `pickColumns = columns` reads naturally, and I keep that field as it is.

The main risk is a missed occurrence that leaves `n` pointing at something else, or a compile error. In playMatch I need to catch every use: the array size, lineCount, the loop bound and the lines[rounds] write. In openPicker the uses are the pickColumns assignment, the width, the row-count expression in the height, and both position formulas. I also check that no local named `rounds` or `columns` already exists in those methods to shadow or clash with the new names. The locals there are i, x, y, w and h, plus count, seedCount, a, b and similar in playMatch, so there is no clash. The existing edge cases are unchanged. Zero columns would still divide by zero, and a round count above the seed layout would still index past it. Those are outside this cleanup.

Nothing else in the file has to change. The comment on processCard mentions modes and results but not the parameter name, so it can stay. Other files call these methods by position, so they are unaffected.

For tests, the behaviour to pin down is that it does not move. playMatch with a given round count and seed text should still produce rounds + 1 log lines, with the score and winner summary last, and the same 1/2/3 result. The picker opened with a given column count should still place deck i at x = 60 + (i % columns) * (960 / columns) and y = 84 + (i / columns) * h. A quick check with two different column counts catches any swapped expression.